When two streaming tracks (paths that are not local files) are in the playlist, moving to the next or previous track does not play the new track. The shared player is reset and kept, so playback either stays on the old stream or stops instead of loading the new path. Next and previous should switch cleanly to the chosen stream and start playing it, with wrap-around at the ends, as they do for local files.

For a stream, `playTrack` builds a new player only when `mediaPlayer` is null. Otherwise it reuses the existing one: if nothing is outstanding it starts it or resets it, depending on state, and otherwise sets `pendingNext`. `playNext` and `playPrevious` call `mediaPlayer.reset()` and then `playTrack`. After a reset the player is still non-null, so `playTrack` falls into the reuse branch. It never sets the new data source and only acts on a player that is idle and either holds the old path or holds nothing. That is why the next stream never plays.

I'll fix it in two places. First, `playNext` and `playPrevious` should go through `releasePlayer(true)`, which resets and releases the player and nulls `mediaPlayer`. Then `playTrack` takes the build path for the new track. Second, the reuse branch should stop trusting any non-null player. I'll record the path each player was built for in a new field, `playerPath`, and clear it wherever the player is reset or released. `playTrack` then rebuilds when the player is not `prepared` and `playerPath` differs from the requested path, which also covers a reset player whose path is null. A prepared player is left alone, so the start, reset and `pendingNext` handling for it stays as it is. Clearing `playerPath` on every reset matters. If I miss one, a stale path could match and skip a rebuild it needs.

A Robolectric test should play track 0 of two stream tracks, idle the main looper, call `playNext`, and idle again. It should then check through reflection that the current player's data source is the second path and that it is playing, and release the manager afterwards.